The retry decision in RetryPolicy unwraps the playback error with a bare literal 0 for the error type. A reader cannot tell which kind of playback failure this selects. The check should name the source-error type so its intent is clear and it stays in step with the other error helpers.

Right now the retry decision calls e.unwrap(0) and then looks at the cause. A null unwrap result or a missing cause means no retry. An HLS playlist error type whose t1 flag is false also means no retry. The 0 is a magic number. The unwrap helper and ZeroErrorCodeFilter are moving from the unclear a3/k2 pair to ExoPlaybackException and its type field, so this call site should say ExoPlaybackException.TYPE_SOURCE explicitly. That constant is zero, the same value the filter's doc names, so behaviour stays the same. Only readability and consistency improve.

I could keep the literal and add a comment, but the named constant documents itself and cannot drift. The earlier branches, such as the network-connected check, stay as they are. Tests should show three things. A source-type exception with a retryable HLS cause yields a retry. A non-retryable cause yields none. A remote-type exception yields none. A source exception wrapped in a RuntimeException should still unwrap and retry.